The layout code in TActions is hard to read and review. Every call that places a component in a grid-bag layout passes bare integers for how it fills its cell, where it anchors, and whether it spans the rest of the row, so a reader has to recall that 0, 1 and 2 or 10, 13 and 17 mean particular things. Mistakes here are easy to make and hard to spot. The same pattern appears in sibling customizer panels. I want these calls to say plainly what each value means, while the on-screen layout stays exactly as it is now.

Right now TActions builds its UI through a helper, `addComponent`, whose arguments probably go component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The fill, anchor and sometimes gridwidth slots are bare integers. The constructor places the tree panel with fill 1 and the editor panel with fill 2, both anchored at 10. The tree-panel builder gives the bundle header and hierarchy tree a width of 0, and anchors the classpath button at 13 and the side panel at 17. The busy dialog uses fill 0 and anchor 10 throughout.

These numbers are AWT's GridBagConstraints values. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 10 is CENTER, 13 is EAST and 17 is WEST. A gridwidth of 0 is REMAINDER, so that component ends its row. The code works, but nothing in the calls tells a reader this. Someone could easily confuse fill and anchor, or read a width of 0 as an empty cell. One sibling file currently needs a comment just to explain that width 0 means REMAINDER, which shows the problem.

I'll swap each literal for the matching constant and import `java.awt.GridBagConstraints`. Since every constant equals the number it replaces, the compiled values are identical and the layout cannot change. I considered two alternatives the code itself suggests: wrapping the helper in overloads that take named parameters, or building a GridBagConstraints object per call. Both would touch the helper classes and every caller, which is a much larger change than readability needs. Keeping the existing positional signature means only the arguments change.

The main risk is mapping a value to the wrong constant, for example writing BOTH where 2 (HORIZONTAL) was used. I'll check each slot by position, not by eye. Slot six is fill and slot eight is anchor. The third numeric slot is gridwidth, and only there does 0 become REMAINDER. The busy panel's 0 in the fill slot is NONE, not REMAINDER. The bundle header stays inside the `Installer.featureIsEnabled(1)` check, and the weights stay as they are. The insets arguments are not touched.

The same treatment belongs in the sibling panels that copy this pattern. These include TBundles, the platform selection dialog with its list and button grid, the install-set customizer that uses `addConstrained` and `addGridComponent`, and BillboardCust. The helper method names differ between those files, so I'll confirm each one's parameter order before converting it. While converting, I should check each existing value instead of assuming it is correct. In one of those panels the task header's fill is 1, which becomes BOTH. I'll leave it as BOTH rather than quietly changing it to match TActions, because this change is meant to keep behaviour the same. Any other call sites in the project that pass literals to these helpers probably need a look too.

As for testing, the property to pin down is that each component's GridBagConstraints are exactly the same before and after. A useful test would build TActions (under a headless-capable setup, or by asking the layout for constraints) and assert the fill, anchor, gridwidth and weights of the tree panel, editor panel, classpath button and side panel. That includes the EAST/WEST anchoring of the bottom row and REMAINDER for the hierarchy tree. A compile check matters too, since each touched file needs the new import.